Check states on equipment check details are written and compared as bare integers (-1, 0, 1, 2, 3) all over the app: in adapters, controllers and fragments. It is easy to confuse surplus (1) with shortfall (3), or to mistype one of them. The states should be referred to by meaningful names, defined in one place, and every stored value should stay exactly the same.

In CheckAdapter the header placeholder is marked with setCheckState(-1). The amount-edit path compares the checked amount with the account amount using BigDecimal. It sets 1 when the difference is positive, 3 when it is negative, and 0 when they are equal. The same literals appear in CheckSearchAdapter, GunScanController, ScannerController, AssetsInputController, SelectDictController, FragmentEquipCheckSearch and FragmentDetailInput. The status switch in FragmentDetailInput is the only place that spells out all five meanings: -1 not checked, 0 normal, 1 panying, 2 place_error, 3 pankui.

I'll put named constants on EquipCheckDetail itself: NO_CHECK, NORMAL, PAN_YING, PLACE_ERROR and PAN_KUI. I could put them on each class instead, but the entity owns the field, and every caller already imports it. The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay -1, 0, 1, 2 and 3, since these numbers are stored and probably synced with a server. No behaviour changes. The placeholder comment still says "-1", which is fine because NO_CHECK equals -1. A test should pin down each constant's value and check that the amount comparison still gives 1 for surplus, 3 for shortfall and 0 for equal amounts.